The order confirmation screen can't be read or maintained as it is. It reaches the support activity, toolbar setup, Firebase token task, HTTP request parameters, default preferences, local broadcasts and the progress button through short names whose meaning is unclear: e_2, r, c_2, h_2, b.m.a.a_2, p(), q(), L(), E().s(). It also calls MainActivity.showMessage. This screen should be written against the libraries' public APIs and the current MainActivity toast helper, like SmsConfirm. That way it builds alongside the other screens and stays understandable. Its behaviour must stay exactly the same.

Today ConfirmOrder extends a class called e_2 and sets up its toolbar with L(toolbar) and E().s(true). It builds request parameters with a type r and its method a(key, value). It fetches the messaging token through FirebaseMessaging.g().i().b(...) with callback types c_2 and h_2, using n() for success and j() for the result. It registers and unregisters its broadcast receiver through b.m.a.a_2.b(this).c/e. From the call sites these read as AppCompatActivity, setSupportActionBar, setDisplayHomeAsUpEnabled, RequestParams.put, getToken().addOnCompleteListener with isSuccessful/getResult, and LocalBroadcastManager register/unregister. None of that is spelled out, and SmsConfirm and MainActivity are being moved to the readable names at the same time, so this screen should follow.

I'm choosing a one-to-one translation of each call rather than restructuring the flow. The screen's logic should not move: needSendSms, then either login or sendSms, then SmsConfirm. For the button, q() is called once the network check passes, before the input is validated and the request starts. p() is called on failures other than a needSendSms parse error, and in onResume. That maps them to startAnimation and revertAnimation, the same mapping SmsConfirm uses. The one-argument RequestParams constructor stands in for r("phone", ...), and the no-argument form plus put stands in for the a(...) calls. The default preferences come from PreferenceManager.getDefaultSharedPreferences in place of androidx.preference.b_2.a. MainActivity's toast helper is now called showBottomToast in SmsConfirm, so every showMessage call here becomes showBottomToast with the same context and text.

Some things must stay exactly as they are. The receiver listens for the "registrationComplete" broadcast and reads the "sentTokenToServer" boolean, defaulting to false. Those strings have to keep matching RegistrationIntentService, which writes that flag from task.isSuccessful() and then sends the broadcast. The token is only fetched when the flag is true. The callback returns early when the task did not succeed, so registrationToken can stay null. When it is null, login must go out with only "phone". When it is set, login also sends "registrationId" and "typeId" as "android". The phone is still stripped to digits everywhere, and the 11-digit check stays.

There are a few edge cases. getSupportActionBar() can in principle return null, but the old E() call carried the same assumption right after the toolbar was installed, so I'm not adding a guard that would change behaviour. Registration stays in onResume and unregistration in onPause, so the receiver never outlives the visible screen. The long-press handler still copies the token to the clipboard and confirms with the same Russian message. The login and sendSms JSON failure paths still revert the button and show the presenter's error dialog, while the needSendSms one only shows the dialog.

Other things need to line up. The imports for LocalBroadcastManager, PreferenceManager, OnCompleteListener, Task and RequestParams have to exist as dependencies. loginPresenter, sendSmsPresenter and needSmsPresenter need to accept RequestParams in post, which still needs a look in the network layer. The progress button class also needs a check that startAnimation and revertAnimation are really its method names.

The first thing to pin down is that the screen compiles against the renamed APIs. After that, a test should check a few behaviours. When needSendSms returns result 0 with a token, login gets phone, registrationId and typeId "android". Without a token, login gets phone only. Result 1 posts sendSms with the digits-only phone. Invalid input shows the field error, shows the toast and reverts the button. onResume always reverts the button, and the receiver picks up the token after the "registrationComplete" broadcast.